The profile activity that lists a user's saved videos and articles and handles avatar upload uses throwaway local names all over the place: numbered Intent variables like intent1 and intent2, a bean1 list next to a bean variable, and callback parameters named o and b. This makes the click handlers and network callbacks hard to read and review, and it is easy to confuse one intent or bean with another. Please give these locals and parameters descriptive names so each one says what it holds, without changing any behaviour of the screen.

Right now the saved-video item click listener builds an Intent called intent1 to open VideoActivity with the video id and labels from the clicked ShouCangBean. In the main click switch, the message icon and the phone text view each create their own Intent, named intent1 and intent2, to open MessageActivity and LoginActivity. Another case in the same switch already uses a variable named intent. In the response handling, the article branch parses a list of ShouCangGoods into bean1. The avatar upload callback takes its response string as o and the error flag as b.

None of this is a bug. The names just carry no meaning, and the numbers suggest an ordering or a relationship that isn't there. The task is readability only, so every change has to be a pure rename that keeps the same types, the same calls and the same extras keys.

For the list item listener I can use plain intent. It lives in its own anonymous class method, so it can't clash with the intent in the switch. Inside the switch the cases probably share one scope, because the existing intent is declared in a case without braces. That means I can't reuse intent there. I'll call them messageIntent and loginIntent, which also describe where they lead. In the article branch, the video branch in the same if/else chain probably declares its own bean. Each branch is a separate block, though, so calling the article list bean is legal and matches the video branch. I still need to check that no outer variable named bean gets shadowed in a confusing way. In the upload callback, o becomes result. The error boolean becomes isOnCallback, which is the usual meaning of that parameter in this callback style. Renaming callback parameters doesn't affect overriding, since only the types count.

I need to catch every use of each old name in its scope. That covers all three putExtra and startActivity uses in the list listener, the addAll after the null and size check, and both the getPerson call and the Logger.e call that used o. If I miss one, it either fails to compile or, worse, silently points at an outer variable with the old name. No other files are involved.

There's no new behaviour to test. A good check is that the project compiles and that tapping a saved video still opens VideoActivity with key_video_id and key_video_Labels filled in. The message and phone entries should still open their activities. The article tab count should still show the list size, and a failed avatar upload should still show the 上传失败 toast.